The path helpers in RYIMDataModel for downloads, large and original images and snapshots are wordier than they need to be. Each builds its result in a throwaway local and then returns it. Several split a fixed directory name into a separate "/" plus a literal. The image-list setup also fills its placeholder slots through a pointless temporary. None of this is wrong, but it makes the helpers harder to read and compare side by side. I want them tidied so each path is easy to read at a glance, and every returned path and created directory stays exactly the same.

The helpers come in pairs. hyDownloadPath joins downloadDir, a slash and the file name. jsDownloadPath appends the file name straight onto jDownloadDir with no slash. hyLargeImagePath, hyOriginImagePath and hySnapshotPath build a directory under docPath, create it with mkdirs if it does not exist, and then join the file name with a slash. The js counterparts build the same string without touching the filesystem. Almost all of them assign the result to a local called path and return it on the next line. The directory names are written as docPath + "/" + "tencentIM/large" and the like. jsLargeImagePath even keeps a trailing slash inside its cPath literal, while jsOriginImagePath and jsSnapshotPath add the slash separately. That makes the pairs look more different than they are.

This is purely about readability, so I plan to return each expression directly and fold the leading slash into the directory literal, as in "/tencentIM/large". In the hy variants I keep cPath, because it is still used twice: once for the File whose existence is checked and created, and once for the returned path. In the js variants there is nothing to reuse, so the whole path becomes one expression, docPath + "/tencentIM/large/" + fileName. I also drop the infoStr local in the loop that seeds imageList with three empty strings, since adding "" directly says the same thing.

What matters most is that every string comes out byte-for-byte identical. I have to be careful with the js helpers. The origin and snapshot ones currently insert a separate "/" between the directory and the file name, so the merged literal has to end in a slash. jsDownloadPath must keep having no separator, because it relies on jDownloadDir's own form, and I won't add one. The mkdirs side effect and its condition in the hy helpers stay untouched. Nothing outside this file should need to change, because no signature or visibility changes.

The right test is a straight comparison. For a fixed docPath, downloadDir and jDownloadDir, each helper should return exactly the strings the current code returns, and the hy variants should still create their tencentIM subdirectories. The three-slot imageList should still contain empty strings at indices 0 to 2 before they are filled.